The status badge's text composable passes cryptic short references for its default modifier and its bold font weight, which makes the pill's styling hard to read or verify. It should use the ordinary, named Compose references, and rendering should stay the same: bold badge-coloured text with the same padding.

Today StatusBadgeContent draws the badge label through u0_2.b. It wraps `R.l_2.a` in padding of 10, 4, 10, 4 and passes `E0.l_2.i` as the font-weight argument. Both names are unclear. The class comment and the call pattern suggest they are the empty Modifier and bold, but the code does not say so. I will replace them with `Modifier.Companion` and `FontWeight.Companion.getBold()` and import both. The argument order, the flags 196608 and 0, and the mask 131032 stay as they are, so the weight argument is still supplied explicitly.

One or both of the same references appear in SlotContent, StaticTextContent, AccountButtonContent, AccountMenuLambda and AssignmentComposables, and they need the same substitution. Comments that name `R.l_2.a` in AssignmentComposables should be reworded too, and other uses elsewhere still need a look. A test should pin down that the badge text still renders bold, in the badge colour, with the 10/4 padding.